The generated view binding classes for our coupon detail dialog and other layouts, including the main activity, do not declare the standard ViewBinding interface. Code that wants to handle "any binding" through a shared base fragment, dialog or adapter helper therefore cannot take them. They also find child views through `a.a`, an unclearly named call that says nothing about what it does. Each binding class should be a proper ViewBinding and should use the library's documented child-lookup call. How binding works should not change: the same views, the same required ids, and the same failure when one is missing.

Right now the binding class for layout_dialog_coupon_detail is a plain final class. It holds a RelativeLayout rootView and a set of public view fields, with a private constructor. Its bind method walks a labelled missingId block. For each required id it calls `a.a(rootView, id)` from the `androidx.viewbinding` package, casts the result to the expected widget type, and breaks out of the block if it is null. The one exception is layoutFullDialog, which is rootView cast directly instead of looked up. Nothing in the class signature tells callers that it is a binding. The lookup call's name gives no hint of its behaviour either.

There are two needs. The first is that the class should be usable wherever a ViewBinding is expected, so shared infrastructure can hold it generically and ask it for its root. The second is readability: the lookup should go through the library's named child-view finder, `ViewBindings.findChildViewById`, so anyone reading bind can see it searches below rootView for the id. I am treating the two as one change because both concern the same import line and the same class.

One alternative is to call `rootView.findViewById(id)` directly, which is what the current call presumably boils down to. I prefer the library helper. As I understand it, it searches the root's children rather than matching the root itself, and that fits how layoutFullDialog is already taken from rootView without a lookup. It also keeps these classes in line with what the view binding generator normally emits, so future regenerations or comparisons stay simple. I could also write a local base class instead of implementing the interface, but that would not help code written against the library type.

Declaring `implements ViewBinding` requires a `getRoot()` that returns a View. The fragment binding's comment refers to the view getRoot returns, so these classes probably already have one returning the RelativeLayout. Still, I need to check that each class really has it, that its signature is compatible (a covariant RelativeLayout return is fine), and that it is annotated @NonNull where the interface expects it. The build also has to depend on a viewbinding artifact that ships `ViewBindings`. That needs a look in the Gradle setup.

Behaviour must stay identical otherwise. The order of the id checks does not move, and neither do the casts or the missingId fallthrough. The code comments state that the order decides which id is reported when several are missing. The `space` view in the activity binding is stored as a plain View with no cast. It should stay that way and simply take the new call's return value. The same edit applies to the fragment coupon detail binding, the coupons detail dialog binding, the main activity binding, and the remaining binding classes in the project. Any of them left on the old import would fail to compile, so I will search for every remaining use.

A test should inflate layout_dialog_coupon_detail and check that bind fills every field and that getRoot returns the inflated RelativeLayout. It should also assert that the instance is assignable to ViewBinding. A second case should bind a layout with one required id removed and confirm that the exception names that id. Where two ids are missing, it should confirm that the first in the existing order is the one reported, so the reporting order is pinned down.